With the delayed awaker, if an awakee calls awake() on the same delay while it is being notified at the close of a window, that awake is silently dropped. It should instead open a new delay window, so the awakee is woken once more and the change is not lost.

In APCAwakerDelay.windowClosed() the code calls invokeAwake() first. Only afterwards does it take delayThreadLock and null out waiter and waiterThread. During notification the waiter is therefore still set. An awake() arriving then, for example from an awakee reacting to its own notification, probably sees an open window and folds into it. That window is already closing, so the request disappears. The comment there even describes this as intended, but it loses real work. The fix is to reorder: clear waiter and waiterThread under the lock first, then call invokeAwake() outside the lock. This keeps awakees from running while delayThreadLock is held and avoids deadlock risk, and any awake during notification starts a fresh window. The comment has to change to match.

For the test, I want an awakee that calls delay.awake() from inside its first awake(). Then I sleep well past the delay and assert it was woken exactly twice. That count confirms the re-awake is not lost, and that the second window does not loop, since only the first call re-triggers. I still need to check how awake() decides whether a window is already open, to confirm it relies on waiter being null.